The activity-launch helpers add a raw integer, 268435456, as an intent flag when the caller's context is an Application. A reader cannot tell which flag this is. The code should state the intended flag plainly, with launch behaviour left unchanged, so later edits don't misread or break it.

In the two launch paths of FragmentHelper there is a check for whether the context is an Application. If it is, the code calls intent.addFlags(268435456) before handing off to SafeIntentUtils.safeStartActivity. The comment above the first site says an Application context has no task to start into, so the new-task flag is needed. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will use that named constant at both sites. The flag value and behaviour stay the same, and so do the instanceof check and the safe start call.

I am not adding a shared helper for this. The two sites are small and already follow the same pattern, and the constant alone makes the intent clear. I should confirm that Intent is imported in this file. It probably is, since Intent objects are built here. It is also worth searching the project for other literal uses of 268435456. A test could launch from an Application context and assert that FLAG_ACTIVITY_NEW_TASK is set on the intent. It should also assert that the flag is absent when launching from an Activity.